The teaching-schedule screen's code is hard to read because its names do not say what things are. The method that downloads the class schedule is named as if it fetched a version name. The fields and locals carry leftover or misleading names: a tab scroll view called a "tab host", screen metrics with a stray "3" suffix, a typo in the adapter field, and date tabs named after months. I want everything renamed to describe its actual role, so the screen is easier to maintain. Behaviour must stay exactly the same, including tab selection, scrolling, and online versus offline loading.

The activity builds a row of date tabs inside a HorizontalScrollView, one TextView per course day. It highlights the tab closest to the current date and scrolls so that tab sits second of the three visible ones. It also feeds the selected day's courses to a CourseScheduleAdapter behind a ListView. When the network is available, loadSchedule shows the loading dialog and calls getVersionName. Judging by its own comment ("下载课表数据") and its class_id parameter, that method downloads the schedule. Otherwise loadCourses reads cached data.

The problem is only naming. getVersionName says nothing true about what the method does. mTabHost suggests a TabHost, but the field is a plain HorizontalScrollView. mScreen3 and mScreenHeight3 have an unexplained suffix. courseAdapte is a typo. In buildDateTabs, view_month, month and month_before actually hold a course date, as getCourse_date shows, not a month. mStrTxtOp and mTopTtileTxt are unclear. Those names make the selection logic hard to follow, especially the middle branch that compares the current date with the previous one.

My plan is a pure rename within this file. getVersionName becomes downloadSchedule and mTabHost becomes tabScrollView. mStrTxtOp becomes dateTabs, mScreen3 and mScreenHeight3 become displayWidth and displayHeight, and courseAdapte becomes courseAdapter. The locals become titleView, dateTab, courseDate and previousDate, and the loop variable in the click handler becomes tab. I am keeping mList, classid and the class name itself, even though the class name is misspelled. Renaming the activity would touch the manifest and every Intent that starts it, which is a bigger change than this cleanup needs. I am also not restructuring the three-branch selection logic or the duplicate smoothScrollTo/scrollTo pair in the posted Runnable. Changing those could alter behaviour, and this change should not.

Care points: the anonymous click listener captures dateTab and position as final locals, so the renamed dateTab must stay final. Every reference to the renamed fields has to change together. That includes the buildDateTabs loop, the posted Runnable, the click handler, the adapter setup where courseAdapter is created and passed to mList.setAdapter, and the itemWidth calculation in onCreate. downloadSchedule is private, so no other class should call it. A project-wide search for getVersionName is still worth doing in case something reaches it another way. Because the fields are private, nothing outside the class should break.

Edge cases to keep intact: substring(5) on the course date, which assumes the "yyyy年" prefix. The clamped negative scroll offset when position is 0. The first/last/middle branches and their >= and <= comparisons. The adapter being replaced with the selected day's list after loadCourses first set day 0. None of the values or conditions change, only the names.

For checking, a compile confirms every reference was updated. A quick manual check on a device confirms the same behaviour. The correct tab should be highlighted for today's date, both before the first and after the last course date. Tapping a tab should scroll it into the second slot and refresh the list. The online path should still show the dialog and download, and the offline path should still load cached courses.